The border views read their custom XML attributes by hard-coded positions 0 through 5 in the BorderTextView styleable. If the attribute declaration is ever reordered or extended, the wrong values get read, and nothing at compile time catches it. The border attributes should be read robustly, whatever order they are declared in.

Right now BorderTextView's two-argument constructor calls obtainStyledAttributes with R.styleable.BorderTextView. It then pulls values by raw index: 5 for the color, 0 to 3 for the left, top, right and bottom flags, and 4 for the width. The comment above it documents that mapping. These numbers only hold as long as the declare-styleable keeps that exact order. If someone adds or reorders an attribute, a boolean index can land on a dimension or a color, and the border breaks without any warning. BorderLinearLayout and BorderRelativeLayout copy the same block against the same styleable, so they share the problem.

The fix is to use the generated R.styleable.BorderTextView_* constants in all three classes. I keep the defaults the same: true for the side flags, and 0 for width and color. The comments I reword so they no longer mention indexes. I assume the attrs file names the entries borderColor, borderLeft, borderTop, borderRight, borderBottom and borderWidth, but that still needs a check, or the build fails. A test should inflate each view with attributes set and with them absent, then check both the parsed values and the defaults.